The tracker daemon marks "no value" in its monitoring events with a hard-coded -1. It does this when it builds Init, Update, Flush, Compute and Upload events, when it decides whether to emit the event value in the JSON payload, and when it decides whether an object's object count still has to be computed. The tracker object class already has its own default for unset long fields. The two conventions should match everywhere, so that an unset count or duration is never treated as a real number or emitted, and a later change to that default cannot quietly break event output or the recount step.

Right now the daemon has its own idea of "unset". When it builds a monitoring event through _createObjectForMonitoringEvent, it passes a literal -1 for elapsed time, number of objects and number of types whenever it has nothing meaningful. That happens for the Init event after startup, the Update event after a parameter change, the Flush event, and the Compute and Upload events in the upload loop. The JSON builder then writes event__value only when object.numberObjects != -1. The recheck logic in the service-category path re-derives the count when numberObjects == -1 or step == 2.

ENOCollabTrackerObject already defines DEFAULT_LONG_VALUE, which is presumably what its long fields start as when nobody assigns them. The daemon's -1 and that constant are two separate sources of truth for the same idea. While they happen to be equal nothing visibly breaks. If the object's default is anything else, or changes later, an object whose count was never set would fail the != -1 test and get a bogus event__value written. It would also skip the recount branch, because == -1 would be false, and the request array would never be parsed to fill in the count. The sentinel written by the producers and the sentinel tested by the consumers have to be the same symbol.

The fix I want is to use ENOCollabTrackerObject.DEFAULT_LONG_VALUE in every place the daemon currently writes or compares -1 for these long fields. I could add a local constant in the daemon instead, but that just moves the duplication around. The object class owns the fields and their defaults, so it should own the sentinel too. Because the constant already exists on the object class, no other file needs to change.

I need to cover both sides consistently. On the producer side that means the Init call (objects and types), the Update call (elapsed time, objects, types), the Flush call (elapsed time and types, while skippedEvents stays a real count), and the Compute and Upload calls (types). On the consumer side it means the event__value guard and the recount condition. If I miss one consumer, the two drift apart again.

A few things still need a look. web_service__duration is written unconditionally from elapsedTime, so Update and Flush events will carry whatever the sentinel is as a duration, exactly as they carry -1 today. _addToJson_duration_per_object receives both elapsedTime and numberObjects and probably guards against an unset count internally. If it compares against -1, it should use the same constant, so I'll check its body. I'll also check that the constant is a long, so the literal-to-constant swap doesn't change overload resolution or widening in the builder.add calls. Real counts such as skippedEvents and iLoadedObjects are non-negative, so they shouldn't collide with a negative sentinel. It's worth confirming the constant really is negative.

A test should show that an Init or Update event, built with no object count, produces JSON without event__value. It should show that a Compute event with a real loaded count does include event__value with that number. It should also show that an object whose numberObjects was left at the default enters the recount branch and ends up with the count taken from its request array. Ideally the test refers to the constant rather than to -1, so it keeps guarding the contract if the default ever moves.